The third-party login bottom sheet needs to keep working with the reworked shared list helpers. Its call sites follow the old helper API. The list of login buttons must still render, space its items, and send taps to the view model. Nothing visible to the user should change.

Today `ThirdPartyLoginFragment` sets up its recycler view with the `list.bind` and `list.addDecoration` extensions. It passes `viewLifecycleOwner.lifecycleScope`, `viewModel.authButtons` and a `MvvmListAdapter` built from only a `DiffCallback` and a click lambda that calls `viewModel.onAuthButtonClicked`. The shared list module is being reshaped: the bind helper becomes `bindAdapter`, and `MvvmListAdapter` now wants an explicit `view` binder that says how each item is drawn. So this fragment has to pass `AuthButtonBinder`. That binder's existence and contents still need a look.

For spacing, I call RecyclerView's own `addItemDecoration` with the same `SpacingItemDecoration(1, 8)`. A thin wrapper adds nothing over the platform call. Collection stays tied to the view lifecycle scope, so the list still stops updating when the view is destroyed. Other callers of the old helpers probably need the same update. A test should check three things: each auth button renders through the binder, a tap reaches `onAuthButtonClicked` with the right item, and the spacing decoration is applied exactly once.